The dua search list can show wrong or mixed results. Every filter the adapter hands out clears and refills one shared result list, so overlapping filter passes can wipe or mix each other's matches. Each search should produce its own complete, correct result set, independent of any other search that is still running.

Right now getFilter creates a new DuaDetailsItemFilter on each call, but performFiltering in every such filter clears and refills the single filteredList field. It then puts that same list object into results.values, and publishResults copies it into the adapter's list. Filtering runs off the main thread. If a second pass clears or adds to filteredList while an earlier pass's results are still waiting, or being copied, the published matches can be partial or mixed. Creating a new filter per call does not help, because they all write to one shared field.

The fix is to make filteredList a local list created in each performFiltering call, so clearing is no longer needed and no two passes touch the same object. Adding locking around the shared field would be heavier and still leave results.values pointing at a list that can change. Once the local list is in place, the shared field is probably unused, and it needs a check before it is removed. A test should cover two things. An empty constraint should still return every item. Results from an earlier pass should stay the same after a later pass with a different constraint runs.